When a capture row gets a value outside a restrictive limit, the answer turns red, but the row's status dot and the limit's warning icon can come up empty. The warning view may be visible with nothing in it. The status and limit icons should always be drawn whenever the row needs them, so users can see at a glance that a value was refused. The thumb icons should likewise always be ready.

In the adapter, the status drawables (`drawableStatusDone`, `drawableStatusNotDone`, `drawableStatusError`, `drawableStatusWarning`, `drawableLimitError`) and the two thumb drawables start out as null. `setStatusAndLegend` and `showClickableTextView` use them as they are. So unless some earlier path has already filled them in, the status or warning ImageView gets a null drawable. A restrictive-limit refusal seems to reach that state: the colour and visibility are set, but there is no icon. I still need to check whether anything assigns these fields later and on which paths.

I will load each drawable once with `ContextCompat.getDrawable` from the adapter's `context` right where it is declared. Then every use sees a real drawable, whatever order the rows bind in. I could add null checks with reloads at each use site, or use `by lazy`. But there are only seven small resources, so loading them up front is simpler and cannot be skipped. The fields stay `var`, so any later assignments keep working, though they may now be redundant and are worth reviewing. A test should seed an integer element with a restrictive limit of 1 to 10 and enter 50. It should then assert that the text turns red, that `R.id.warning` is visible and has a drawable, and that `R.id.status` has a drawable too.